In the live room activity, orientation switching passes bare integers 1 and 0 to setRequestedOrientation, and a comment has to explain what they mean. This is easy to misread or get backwards. The calls should name the orientation they request, so the code explains itself without the comment.

In ZhiboRoomActivity's switch, case 3 calls setRequestedOrientation(1) and case 4 calls setRequestedOrientation(0). The only thing tying those numbers to portrait and landscape is a comment above case 3. The values are correct: they match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The problem is readability. A reader has to trust the comment or look the numbers up. I'll switch to the named constants, add the android.content.pm.ActivityInfo import, and delete the comment because the names now carry its meaning.

Behaviour stays identical because the constants resolve to the same integers. Other orientation modes such as sensor or reverse variants aren't needed, since the existing cases want exactly fixed portrait and fixed landscape. The same cleanup fits the TabScroller layout params, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test could confirm that cases 3 and 4 still request portrait and landscape respectively.